The quiz activities keep the current item's answer number and the number of the box the learner last tapped in two int fields named CorrectStr and CheckStr. The "Str" suffix suggests strings. It misleads anyone reading fnCheck or the box click handlers, and the comments repeat the wrong impression. These fields should carry names that say they hold box numbers from 1 to 4. The same names should be used in every quiz activity that shares this pattern, so the code stays consistent. Quiz behaviour must not change in any way.

In this activity, CorrectStr is set from mVocaList.get(arg).getAnswerNo() when an item is drawn. CheckStr is set to 1, 2, 3 or 4 in each box's click listener, and only when that box becomes selected. fnCheck returns early when CorrectStr is 0. When the two values are equal, it credits iCorrect on a first try through mCredited, plays the correct sound, advances iCurrentSeq and resets CorrectStr to 0 so that no item counts as shown until the next one is drawn 500 ms later. Both fields are plain ints, and the field comment already calls them an "answer number" and a box "number from 1 to 4". The names are the only thing that conflicts with what the fields hold.

The need is readability, not a fault. A name ending in "Str" makes a reader look for string comparison or parsing that does not exist, and the comparison CorrectStr == CheckStr looks suspicious to anyone who takes the suffix at face value. I'll rename the fields to CorrectNo and CheckNo. That keeps the existing Correct/Check pairing, which the rest of the code and comments already use, and the "No" suffix matches getAnswerNo(), the source of the value. I could pick more descriptive names such as answerNo or selectedBox, or change the type to hold something richer. But the smallest rename that fixes the misleading suffix keeps the change mechanical and easy to review across several nearly identical activities. Renaming in place, rather than adding new fields beside the old ones, avoids two sources of truth.

Everything that touches these fields has to move together. That covers the field declarations and their doc comment, the four listener assignments, the guard, comparison and reset inside fnCheck, and the assignment in the item-drawing branch. The comments that name the fields must change as well: the listener comment about toggling, and the fnCheck comment about CorrectNo being 0 between a right answer and the next item. Otherwise they describe identifiers that no longer exist. The same pattern lives in Group2Activity, Group3Activity and Alphabet6Activity, which declare the pair either on one line or separately. They need the identical rename and comment updates, and probably other quiz activities do too, which I still need to search for. The fields are private, so nothing outside each class should refer to them, but a project-wide search for the old names is worth doing.

The behaviour stays exactly the same on purpose, including the quirks. Deselecting a box leaves CheckNo at that box's number while fnCheck still runs. The value 0 is still the sentinel for an answered item, and only answer numbers 1 to 4 can ever match a tap. I'm not altering any condition or assignment value, only the identifiers.

No new test logic is needed beyond confirming that nothing regresses. The build must compile with no leftover references to CorrectStr or CheckStr. A quiz test should still show that tapping the box whose number equals getAnswerNo() plays the correct sound, advances to the next item and credits iCorrect only on a first correct tap. A wrong tap must leave the item in place.